The tree helper that tests use to reach a node's sub-element by position carries a misleading name. It is called "getAncestor", but it returns the child at a given index of the node passed in, such as a list row's mark, label or star. This misleads anyone reading or writing a test, because the assertions seem to walk up the tree when they walk down. The helper should carry a name that matches what it returns. The audio accessor likewise carries a cache name that does not fit what it returns. Every test that uses either helper should keep passing unchanged in behaviour.

Right now every test reaches into a screen's tree through CodeTables.getAncestor(index, node). The index is always a position. Look at 0 for a menu entry's label, 1 for a case row's "Locked: case N" text, 2 for a notes row's mark, and 37 to 39 in a clock's unit list. InCaseTest even loops i from 0 to CodeEmitter.countNodes(box) and passes each i in. That only makes sense if the call indexes children. So the name is wrong, and the fix is to rename it to childAt rather than add a second, correctly named wrapper next to the old one. A wrapper would leave two names for one operation, and the misleading one would probably keep being copied into new tests.

In the same pass I'm renaming CodeTables.getCache() to getAudio(). MenuTest reads its mode (204) a few key presses after toggling sound in the options, so the object is evidently the audio handle and not a cache. Both renames probably touch CodeTables itself and any game code that calls these helpers, and I still need to check those callers. Every test file that uses them has to move over too: NotesTest, ReportTest, CheatCodeTest, HelpAndBiosTest, CaseTest, MenuTest and InCaseTest.

No behaviour changes. Each assertion keeps its index, its expected text ("Suspect: Ada Brandt", "Possible: Rope", "A quiet village") and its shown or hidden expectation. The existing suite pins this down already. If every test still passes with only the names swapped, the rename is purely mechanical. Nothing new needs testing, apart from making sure the compiler flags no remaining references to the old names.